Fleet icons are saved with an image index, but a ship placement gives no way to read back the slot it was created with. Only its row and column are exposed. Saving needs the exact slot, so an icon can be stored and later restored unchanged.

Today ShipPlacement keeps the position and index and hands the slot straight to setSlot in the constructor. setSlot turns it into a row and column, and the slot itself is then thrown away. Those two values cannot stand in for it. The field comment says a slot outside 0 to 64 reads as row 0, col 0, the same as slot 0, so a stored placement can't tell which slot it came from. Working the slot back out of row and column would also copy setSlot's mapping into a second place.

So I'll keep the slot in its own final field, set in the constructor next to index. I'll expose it through an accessor named for what it is saved as, fleet_icons.imageIndex. That fits the imageIndex naming used on other models. Row and column stay as they are, since setSlot runs only from the constructor. The accessor returns the raw value passed in, even one outside 0 to 64. The code that writes fleet_icons still needs a look so that it uses this value rather than something derived.

A test should check that a placement returns the slot it was built with. It should also check that slot 0 and an out-of-range slot report different slots while sharing row 0, col 0.